Across the account SDK, the helpers for looking up Android resources by name and for logging have short, unclear names, and call sites mix styles. I want them renamed to clear, consistent names everywhere, including in `SmsUtil`. Callers should read plainly, and behaviour must stay exactly the same.

`SmsUtil.buildSmsContent` does three things today. It resolves the "CS_cloud_version" string through `ResourceUtil.getResId` and adds the APK version name to it. It logs a `NameNotFoundException` through `LogX.error`. It logs only the SMS content length through `LogX.info`, because the content carries the auth code and device id. None of that logic needs to change. The problem is naming. The same rename is happening across the SDK: `BaseHelper`, `PasswordFocusListener`, `ChangePasswordHandler` and the login listeners move to `ResourceUtil.getResourceId`. The logging calls go to `LogUtil`. So this class has to follow, or it stops compiling once the old names are gone.

I'll do a straight swap here rather than add aliases that keep the old names around. Two names for one helper is exactly the inconsistency being removed. `LogUtil` needs `error(tag, msg, throwable)` and `info(tag, msg)` with the same meaning as before. I still need to check that before relying on it, and to check whether `LogX` is deleted or kept elsewhere. A test should pin down three things. The built content is unchanged for a given code and language. The cloud-version lookup still resolves. The logged line still holds only the length, never the content.